In the produce metrics interceptor, the variable that holds the decoded produce request is named `response`. A comment has to explain that it is really the request. The name should say what the variable holds, so readers are not misled and the apologetic comment can go.

In doOnIntercept, the code casts frame.requestBody() to ProduceRequest and stores it in a variable called `response`. It then pulls ProduceRequestData from it. The comment above admits the name is wrong. That matters here because the same method also talks about the response further down, where it reports the records the broker refuses through PendingProduceRecords. A reader could easily mix up the two. The fix is to rename the local to `request`, update the data() call, and drop the half of the comment that excused the name. I keep the part saying no header is needed to decode the body.

Behaviour does not change. The cast, the data extraction and the pending-records tracking stay as they are. It is the same kind of cleanup going on elsewhere: the FrameRewriter header parameter becomes `requestHeader` and the Vert.x context variable becomes `vertxContext`. Existing produce metrics tests should pass unchanged, and no new test is needed for a rename.